Every screen test that talks to the stub server repeats the same setup and teardown. Each one starts a StubServer, points ApiRequest.baseUrl at it, logs in a user and stores the token in AppContainer headers, marks the user as logged in, and later stops the server and clears that state. Each one also copies its own polling await helper. CoursePurchaseActivityTest is one of them. This copying makes the tests noisy and easy to let drift apart. They should share one definition of server lifecycle, sign-in and waiting.

Right now CoursePurchaseActivityTest owns a StubServer field. In setUp it starts the server on port 0, sets ApiRequest.baseUrl, logs in "13800138000", puts the token into AppContainer.instance.headers and sets the isLogin pref. Its tearDown clears isLogin, stops the server, nulls baseUrl, clears headers and resets BaseApplication.wxApi. It also has a private static await that polls up to 500 times with 10 ms sleeps and idles the main looper. CourseRatesActivityTest, CourseContentActivityTest, FamousCourseFragmentTest and LessonTestBase carry near-identical copies, and LessonTestBase adds a settle helper. So the need is plain duplication, not a bug.

I'm making these classes extend a shared ServerTestBase that owns the server start and stop, the baseUrl and header reset, signIn() and await(). I prefer a base class over a JUnit rule or a static utility because every test already relies on a server field and helpers, and LessonTestBase is already an abstract base that can sit on top of it. In this class, setUp shrinks to token = signIn(). That means signIn in the base has to return the token, since this test keeps the token for direct HTTP calls. The test-specific cleanup stays in tearDown: the isLogin reset and wxApi = null. The base probably doesn't reset isLogin itself, so I leave that line in place.

Imports also have to change. The StubServer, ApiRequest, AppContainer and BooleanSupplier imports go, along with assertNotNull, which nothing here uses any longer. LessonTestBase renames its @Before and @After methods so they don't shadow the base's methods. A shadowed method would mean the base's server lifecycle never runs. Success here is behaviour-neutral: the existing purchase, free-claim and unpaid-payment tests should pass unchanged. I should check that JUnit runs the base's @Before before the subclass's, so signIn sees a started server.